The dark goods detail page is tested only on the buying path. Nothing checks what it shows for goods the server does not hold, for goods that are sold out, or for the goods' own seller. A regression there could let a buyer pay for sold-out goods, hide the seller's edit and shelf controls, or take off the shelf goods that are in a help-sell task. I want tests for each case, using the page's real view model against the test server. Opening the page from a post should start the real detail activity, not fall through to a lost route.

The detail page's view models get their API through EntryPointAccessors.fromApplication(getApplication(), …). Under the test setup, the Application handed to an AndroidViewModel is probably not the Hilt component holder. So the page may fail to load anything the moment it goes past the cases already tested. I will switch OnlineGoodDetailViewModel, OnlineGoodCartViewModel, OnlineGoodPurchaseDialogViewModel and SubmitGoodsEvaluationViewModel to BaseMetaApplication.getAppContext(). That matches the context the rest of the app resolves from and keeps one way of reaching the entry point. Injecting the API through the constructor would be cleaner, but these are plain AndroidViewModels, and that would ripple into every creation site. With the real activity starting, PostViewProviderActionsTest should stop reading "/online/online_good_detail_dark" off the lost-route list. It should instead find the started OnlineGoodDetailDarkActivity intent and read goodsId and ic from its extras.

The new tests cover four things. For a missing goods id ("9999"), I wait until effectStatus is 1, then expect tvDeleteText to be visible and the toast "商品不存在". For sold-out goods ("5002"), the pay button must be disabled and read "已售罄". Signed in as the owner (10002), goods "5001" must hide shopCartView, and the toolbar option must read "下架". Clicking tvEditGroupBuy must start a page whose url contains "create-product". Confirming the XConfirmDialog from the toolbar option must bring getOnSaleFlagLocal() to 0, and the label must flip to "上架". For goods "5003" in a help-sell task, takeShelves() must show a dialog titled "该商品正在参加任务", and the flag must stay 1.

The test server fixture probably needs goods 5001, 5002 and 5003 with those states and owners; that still needs a look. I must idle the main looper before reading the bindings, because the bindings update on it. Reaching the toolbar option through getChildAt(2) is brittle, and it will break if the toolbar's child order changes.